When I open the Settings screen, the brightness, volume and aspect-ratio switches always appear off, even when I turned them on earlier and that choice was saved. The switches should show the stored state so users can see and trust their current settings.

In the Settings activity, each switch (RememberBrightness, volume, aspectratio) gets found and given an OnCheckedChangeListener that writes its state to prefs with editor.commit(). Nothing in Settings ever reads the stored values back, so every switch starts in its layout default and misrepresents what is saved. The simplest fix is to call setChecked with prefs.getBoolean on the keys the listeners already use: "bright", "volume" and "aspectratioxoff", the last spelled exactly as the existing comment requires, all defaulting to false.

I place each setChecked after the listener is attached. That fires the listener only when the stored value differs from the switch's current state, and then it simply writes the same value back. That is harmless, and I prefer it to making the listeners more complex. If the listeners do more than store the value, they probably need a closer look. A test should open Settings after saving true for each key and check that every switch shows as on, and that with no saved value each one shows as off.